Many fragments set their toolbar style with a bare `2` in calls to `params.setToolbarType(...)`. Nothing in that number says it means a back-navigation toolbar, with or without an overflow menu. That makes the calls hard to read and easy to get wrong. Toolbar types should be referred to by descriptive, shared names.

In `LoanDashboardFragment.onStart`, when `App.openFromMoreMenu` is set, the code hides the bottom nav and calls `params.setToolbarType(2)` before setting the text and turning off the overflow menu and toolbar image. The same literal `2` appears in `onResume`/`onStart` across many fragments: the checkout, community, fingerprint unlock and Sub30 screens. The value's meaning lives only in whatever code interprets it, so readers have to look it up. If the numbering ever changes, every scattered literal silently breaks.

I'll refer to the value through a named constant in the shared `com.alveren.core.ui.toolbar.Constants` class, `TOOLBAR_TYPE_BACK_NAV_WITH_OR_WITHOUT_OVERFLOW_MENU`. It sits in core, next to the toolbar code, rather than in a local per-fragment field. The name has to cover both cases because some callers set `setHasOverflowMenu(true)` and others `false`. The constant must still equal 2 so behaviour doesn't change. Each affected fragment needs the import and the swapped argument. It's worth checking that a test or assertion pins the constant's value, and searching for other uses of `setToolbarType(2)`.